Filtering the examination list in JianChaAdapter is unreliable. The filter rewrites the list the adapter is displaying from a background thread, so typing into the search box can cause crashes or a list that shows the wrong items. The filtered results should reach the list safely, on the UI thread.

Right now performFiltering clears filterBeans and refills it with the matches from beans, or with all of beans when prefixString is empty. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread. That means the list the adapter reads in getView and getCount is changing while the UI thread may be reading it. The result is a race that can throw index errors or leave the ListView out of sync with its count.

I'll build a fresh local list in performFiltering and hand it over through results.values and results.count. Then publishResults assigns it to filterBeans before notifying. The swap happens on the UI thread, so readers only ever see a complete list.

This depends on filterBeans not being final, and on getCount and getItem reading the field each time rather than a cached reference. Both still need a look.

The cast in publishResults needs an unchecked-suppression annotation. A test should check that filtering with an empty prefix shows all of beans, and that a substring prefix shows only the matching names.